The overview screen for car and rental listings, like the other fragments and dialogs in the app, casts the result of every findViewById call to the view type of the field it is assigned to. Those casts are now redundant, because findViewById infers its return type from the assignment target. They add noise across a long onCreateView, draw redundant-cast warnings, and make later edits to the binding code easier to get wrong. The view-binding code should read cleanly without the casts, and screen behaviour must stay exactly the same.

Today onCreateView in OverviewFragment inflates one of three layouts: the rental overview when rentalCarDetails is present, the new-cars layout when the selected menu is "NEW CARS", and the used-cars layout otherwise. It then binds dozens of fields by calling findViewById and casting each result to TextView, TableRow, LinearLayout or TableLayout. The same pattern appears in the helpers that inflate corporate_list, showroom_list, dealer_list and contact_person rows. Some views are already bound without a cast, such as contactPersonSeperator, whose declared type is probably a plain View. So the uncast form already compiles in this file.

The need comes from findViewById being generic in the SDK the project targets. It returns whatever type the assignment expects, so each explicit cast repeats information the compiler already has. The casts do nothing at runtime that inference doesn't also do. A mismatched layout still fails with a ClassCastException at the point of assignment. The casts only hide the real declared types behind noise and produce lint warnings.

I will simply drop the cast on every findViewById assignment in this file. That covers multi-line assignments split on .findViewById, such as distributorLayout, contactsLayout, contactNumber and contactPersonsLayout. It also covers the local variables tblLayoutDescription, detailsTable and the per-row txtValueDescription, whose declared local types (TableLayout, TextView) now drive inference. I considered moving to generated view binding or adding a helper that looks up and casts at once, but both go well beyond a cleanup and would touch every layout. The minimal edit keeps the diff mechanical and reviewable. The same edit belongs in the sibling classes that use the pattern, including AccessoryOverviewFragment, FeaturesFragment, OutletsDialogFragment and probably others. Fixing only one file would leave the warnings inconsistent.

There are edge cases where inference can mislead. If a call is not the direct right-hand side of an assignment, for example when it is chained as an argument, the generic type falls back to View and a method call could stop compiling. Here every call is a plain assignment to a typed field or local, so inference holds. I also need to confirm each field's declared type matches its old cast. If a field were declared as View but had been cast to TextView, removing the cast would silently widen nothing but could break later TextView calls at compile time. The compiler will flag that, so a clean build is the check. Nothing else changes. The visibility toggles, the alternate-row striping loop that starts at child 7 in the fuel-type branch, and the rewiring of contactNumber and contactName for each contact-person row all stay as they are.

The logic the reviewer cares about is untouched. The tag-based onClick still reads the tag of the view actually clicked, and the address builders still treat "-" as empty. Variable scope, order of lookups and inflation parents are all unchanged. The multi-line assignments keep their line breaks, so the diff stays easy to scan.

A test doesn't need new assertions so much as coverage of every branch. The rental, new-car and used-car layouts, plus the corporate, showroom and dealer seller blocks, should each inflate without a ClassCastException and display the same rows, striping and contact entries as before. An existing instrumentation or screenshot test of the overview per listing type would pin that down, along with a lint run confirming the redundant-cast warnings are gone.